When the block, unblock or unfavorite teacher dialogs are opened from screens such as the friend-sent relation list, the teacher's name and avatar can arrive in each other's slots. The screens also disagree on what these arguments are called and in which order they come. Every screen should pass them under one naming and order, matching the main navigation graph, so the dialogs always show the right name and picture.

In RelationFriendSentFragmentDirections, and in the matching helpers on most of the other screens, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAvatar in that order. They hand them on by position to the MainNavGraphDirections functions of the same names. PremiumFragmentDirections uses the opposite order, teacherAvatar then teacherName, for the same targets. Because the values are passed by position, the two orders cannot both match the target. The shared target probably takes the avatar second and the name third, which would put the name into the avatar slot on most screens. I will double-check that order before relying on it.

I would not just reorder the forwarding call in each helper. The cleaner fix is to rename and reorder the parameters to avatar and name everywhere, so each wrapper has the same shape as its target and the value passes straight through. The doc comment here has to name avatar and name too. Every screen's Directions helper has to change together, and the further files that change with it need the same review. Callers are the real risk: any that pass arguments by position in the old name-then-avatar order will now swap them without a compile error. Callers that use named arguments such as teacherName will stop compiling. A test should open each dialog from a couple of screens and check that the name and avatar land in the right place. It should also cover null for either value, since both are nullable with no default.